The icon widget data source no longer compiles against the current app components and domain model. The icon widget's identifier has been renamed across the widget layer, and the DAO is now exposed through a different accessor on the components object. Bring the data source back into line so that reading and storing icon widgets keeps working as before.

Right now IconWidgetDbDataSourceImpl gets its DAO once at construction by calling databaseManager.iconWidgetDao(). It maps each entity's id into the domain IconWidget's widgetId field, and insert does the reverse, writing widgetId back into IconWidgetEntity.id. The domain type now calls that field id, and the components object exposes the DAO through the adManager property rather than a method. This matches the renames elsewhere in the widget layer: xwidgetId on pending pins, size and appWidgetId on AppWidget, and property-style DAO access in the MelvoVik source.

I'll change the DAO lookup to that property and rename the field in both read mappings (getAll and getByIds) and in insert. The comment about insert being the inverse of the read mapping stays accurate with the new name, so I only update the name in it. The appWidgetId, startPackage, imagePath and description mappings do not change. I still need to check that adManager actually returns something offering getAll, getByIds and insert for IconWidgetEntity. A round-trip test should insert an IconWidget and read it back with getAll and getByIds, and confirm that id and appWidgetId come back unchanged and are not swapped.